When I reorder my own favourites in the favourites editor and then press back without saving, the editor needs to ask "Discard changes?" instead of closing and silently dropping the new order. On Android 15 with predictive back, back is delivered to the window's back callbacks rather than the old back-press path, so a prompt that only hangs off the old path can be skipped. I want a test that drives back the way Android 15 does and confirms the prompt appears, the editor stays open and the saved order on the server is untouched.

Right now the only editing test, reorderAndRemoveOwnFavourites, does everything inline. It logs in as Tamsin, opens her profile, opens the favourites editor, drags the item at adapter position 1 to position 0 through page.touchCallback's onMove and clearView, then saves with the edit button and checks the server. The drag setup is exactly what a back-press test needs too, so I'll pull it into a private helper, reorderOwnFavourites, that leaves the reorder unsaved and returns the editor activity and its RecyclerView as a pair. The existing test then starts from that helper and carries on as before.

The harder part is pressing back realistically. Calling onBackPressed or going through the legacy key path would pass even if the app's prompt only lives there, which is the gap I care about. Instead I'll grab the decor view's viewRootImpl, ask its onBackInvokedDispatcher for the topCallback and invoke it. That is how a window receives back on Android 15 when android:enableOnBackInvokedCallback is on. Robolectric's package parser ignores that manifest attribute, so I'll call ShadowApplication.setEnableOnBackInvokedCallback myself. Rather than hard-coding true, I'll read src/main/AndroidManifest.xml and check for the attribute set to "true". That way the test follows whatever the app actually declares. If someone turns predictive back off, the test keeps exercising the path the app really uses.

For assertions, the dialog may show asynchronously, so I'll waitUntil ShadowDialog.getLatestDialog() is showing. Then I'll check that "Discard changes?" is among the texts in its decor view, using the shownTexts helper from the testing package. I still need to confirm that helper exists with that shape, since I'm only importing it. The editor must not be finishing. The server's anime favourites for Tamsin must still read 101 then 103, which proves that back did not save the reorder. I'll add the assertEquals, assertTrue and assertFalse imports alongside the shadow imports.

One thing needs a look: whether the editor's existing back handling is registered through the dispatcher, for example an OnBackPressedCallback on the activity's dispatcher that bridges to the window. If it only overrides onBackPressed, this test should fail, and the activity will need fixing. A possible edge case is that topCallback is null when nothing is registered. The non-null assertion will then fail loudly, which is the signal I want.